The SOS episode projection's account-switch handling can't be tested directly. Tests can't rebind an account, publish an outcome, or ask whether a user/revision pair is still current. Stale-result discarding after an account change therefore goes unverified. Same-module tests need access to these steps.

In DefaultSosEpisodeProjection, bindAccount bumps bindingRevision, which makes every issued BoundIntent, BoundAttempt and in-flight load stale. isCurrent compares accountId and bindingRevision against a captured user id and revision. publish writes a LifecycleOutcome and, unless told otherwise, carries over the current pendingEffect. All three are private. The only way to exercise them is through the public surface, which means sequencing account emissions and loads precisely. That makes the race between a rebind and an old result hard to pin down.

I'll widen these three to internal rather than public. Same-module tests can then reach them, but they stay off the external API, and nothing else about their behaviour changes. Callers probably need no changes. A test should pin three things. First, after bindAccount, isCurrent returns false for the earlier revision even when the user id matches. Second, it returns true for the new revision. Third, publish without an explicit effect keeps the existing pendingEffect.